The project information screen misbehaves when the form metadata arrives. The broadcast that is meant to lock the open screen into read-only mode can crash it, because that screen never builds an options menu. Screens that have already been closed also keep reacting to the broadcast. Separately, the required-field check on a custom form can report success while a required field is still empty. This happens when the form also holds fields that add no row of their own. The metadata should lock only the screen that is open, and every required field should be checked.

In `ActivityCustomForms`, the metadata-received path does several things when it handles the `AppConstants.NotificationCustomFormMetaDataReceived` broadcast with a success message. It hides `buttonSubmit`, sets `menuItemEdit` visible and `menuItemCancel` hidden, and then greys out and disables everything under `R.id.mainView`. This screen builds no options menu, so those menu fields are probably never assigned. The first `setVisible` call would then throw before the form is disabled. Nothing unregisters the listener when the activity goes away either. A destroyed instance keeps its receiver and still runs this code whenever the broadcast fires.

The fix for the lifecycle part is an `onDestroy` override that calls `super.onDestroy()` and then the existing `removeNotificationListeners()`. This pairs with wherever the listeners are registered. I'd rather tie removal to destruction than try to filter stale instances inside the handler. For the menu, I guard both calls with a null check on `menuItemEdit`. That keeps the behaviour for any screen that does have the items and lets this one go on to disable the views. I check only `menuItemEdit` because the two items are probably assigned together; that pairing is worth confirming.

`CustomFormView.isAllRequiredFieldsValidate` has a different problem. It loops `i` up to `linearLayoutCustomFromFields.getChildCount()`, but inside the loop it indexes `customMeta.getArrayFields()` and looks up each view by the field id tag. So the child count is used as a bound on a list it doesn't describe. If a field type such as Signature adds no child row, which seems likely, the loop ends early. The required fields at the end of the metadata list are then never checked. The right bound is `customMeta.getArrayFields().size()`, since the body already walks the metadata. One edge case needs a look: a required field whose view `findViewWithTag` cannot find would give a null `customFieldView`. That depends on how the body treats it. Non-required fields without views, like the Signature one, are skipped by the `isRequired()` test.

The test should cover both halves. It opens the project information screen from the hub, and it also builds a second `ActivityCustomForms` that is set up and then destroyed. After waiting for the two forms to render, it sends a success broadcast synchronously through `LocalBroadcastManager`. It then asserts three things: the open screen's submit button is no longer shown, the `Project.cName` field's edit text is disabled, and the destroyed screen's submit button is still `View.VISIBLE`. That last check proves it stopped listening.

For validation, the test builds a `CustomMeta` with a non-required Signature field first and a required empty Text field second, plus a matching `CustomForm`. It asserts that `isAllRequiredFieldsValidate` on a new `CustomFormView` returns false. The order matters, because placing the viewless field first is what made the old bound stop before the required one. The test also needs the imports for `AppConstants`, `CustomFormView`, `CustomMeta`, `LocalBroadcastManager`, `Arrays` and `HashMap`.